The nomination row binding for self and manager does not line up with the rest of the data-binding code. Its constructors expect a project-specific binding component type instead of the standard androidx DataBindingComponent. Its text views are filled through a custom text helper rather than the stock androidx text adapter. Its two clickable actions call the view listener through a method name the other item bindings are dropping. The row should build with the standard component, bind its text the standard way, and report clicks through the same listener method as the other item bindings.

Right now this binding class accepts a com.fenvora.DataBindingComponent in both its public and private constructors and passes it straight to mapBindings and super. In executeBindings, when dirty flag 0x11 is set, it sends the item's status, title, designation and display name through com.fenvora.TextBindingAdapter.bindText. The click callbacks for sources 2 and 3 call viewListener.onItemAction(item, 2) and (item, 3) after a null check on the listener.

The trouble is drift. The other bindings changing alongside this one each used their own variant. One took an unclear type named wi. Another called TextBindingAdapter.setText instead of bindText. The listener call shows up as onItemAction, onItemClick or onViewClicked depending on the file. Those bindings are all moving to androidx.databinding.DataBindingComponent, to androidx TextViewBindingAdapter.setText, and to onItemClicked. Left as is, this class would be the odd one out, and probably would not compile once the shared listener and component types settle.

I could keep a thin project-level wrapper for text and call it from every binding. The stock adapter already does exactly this job, and the sibling files use it directly, so I'll import TextViewBindingAdapter and call setText. For the constructors I'll write the fully qualified androidx.databinding.DataBindingComponent, the same way the hrDocument and goalplans bindings do, instead of adding an import. The listener calls become onItemClicked with the same 2 and 3 arguments. The null checks, the switch on sourceId and the View.VISIBLE and GONE handling stay as they are. The tintByStatus and loadProfileImage calls into com.fenvora.ViewBindings3 also stay.

There are edge cases to check. imageViewSelect and imageViewStatus get text set on them, and despite their names they must be TextView subclasses, or the call to TextViewBindingAdapter.setText will not compile. I need to look at the layout. The androidx setText skips the update when the new text equals the current one, and it treats null and empty the same way. I don't know yet whether bindText did the same, so a null designation or status may render slightly differently. The name text, itemFirstNameIsEmptyItemIdItemFirstName, probably falls back to the item id when the first name is empty, and that logic is untouched. I also need to confirm that the view listener type used here really declares onItemClicked(item, int). The callback interface this class implements may be moving to com.fenvora.IndexedClickListener.ItemClickCallback as in the siblings, and that still needs a look.

A test should inflate the layout with a null or androidx component and then set an item with status, title, designation and name. It should check that each text view shows the matching value once 0x11 triggers a rebind. It should check that an empty first name still shows the fallback. It should click the two callback views and check that onItemClicked receives the current item with 2 and 3. Finally, it should check that a null listener does nothing on click.